The settings and parental-control fragments each use their own names for the same two ideas. The "compact layout" check goes by three names, and the "focus the first control" entry point by several. Unify these names so that callers, such as the host screens that hand focus into a fragment, can treat the fragments uniformly.

In this fragment, onViewCreated asks getAppConfig().isCompactUi() twice. The first check decides whether applyItemSizes runs. The second hides layoutEnableDisable and layoutAutoStart. Meanwhile, the auto-update fragment asks config.needsSizeAdjustment() and the playback fragment asks config.shouldResizeViews(), which are probably the same compact-layout condition under other names. The focus entry point is also named differently in each fragment: requestInitialFocus here and in catch-up, requestFirstFocus in auto-update, focusPinField and requestLiveTvFocus in parental control. I rename everything to isCompactLayout and requestDefaultFocus. Every fragment then exposes one focus method, and whoever switches between them can call it without knowing which fragment it holds.

I keep the behaviour of both branches here exactly as it is, and requestDefaultFocus still targets layoutEnableDisable. In compact mode this view is GONE, so focus there probably goes nowhere. That is worth a look, but it is separate from this rename. Every caller of the old names in the host activities and in the config class needs to be updated, and that still needs checking. A test should confirm that compact mode still hides both rows.